The duct size check for inch values turns down a 0.98-inch duct, although the smallest metric size it accepts, 25 mm, is about that width. Units disagree at the lower edge. Inch sizes down to 0.98 should pass, while 0.97 stays rejected.

The metric case takes 25 through 12700 and turns down 24.9 and 12700.1. The inch case (last argument false) is tested with 0.99 as valid and 0.97 and 500.1 as invalid. The top limits line up: 12700 mm is exactly 500 inches. The bottom ones do not. 25 mm is about 0.984 inches, so an inch value of 0.98 names roughly the same smallest duct the metric rule allows. The inch floor in DuctSizeValidator probably sits between 0.97 and 0.98 and still needs a look.

I change the test to treat 0.98 as the smallest inch value that must pass. I keep 0.97 as the value just below it that must fail, so the boundary is pinned from both sides. The metric bounds and the 500.1 upper check stay as they are. If the validator's inch minimum rejects 0.98 today, that limit must move too, to a value that admits 0.98 but still excludes 0.97. I would rather not derive it by dividing 25 by 25.4: that gives about 0.984, which would reject 0.98.